The generated wrapper lambdas for the load-balance and failover HTTP clients have misleading local names. In each wrapper for a defaulted targetType or mediaType parameter (apart from the forward ones), the last local is named after the defaulted parameter. The slot it reads actually holds the parameter just before it. The same happens in the failover client's performFailoverAction verb wrapper. Anyone reading or debugging these wrappers is told the wrong thing about what is being passed. The locals and the explanatory doc comment should name what each slot really holds. What gets passed to each callee must stay exactly the same.

Each of these static lambdas unpacks an Object[] args array. Slot 0 is the Strand, the following slots are cast or copied into locals, and the locals are forwarded to a resiliency_load_balance_client or resiliency_failover_client method. The wrappers for a defaulted parameter receive only the parameters that come before it. For example, the execute targetType wrapper gets strand, verb, path, message, headers and one more value. The callee computes the missing default itself. The code today names that final local targetType, or mediaType in the mediaType wrappers. By the callee's name and the argument layout, that slot holds mediaType in the targetType case and headers in the mediaType case. For get and options, where there is no message or mediaType, the value before targetType is headers.

The cause is plain misnaming. The local takes the name of the parameter being defaulted instead of the parameter actually supplied. Since these are all Object and nothing casts them, the compiler never objects. The existing doc comment on lambda492 already describes the mismatch: the last local is named after the defaulted parameter, but the slot holds the one before it. That comment exists to warn readers about the naming. Once the names are right, it should instead explain the rule, namely that these wrappers pass the parameters before the defaulted one, so the last local is mediaType for targetType (headers for get and options) and headers for mediaType.

I'm renaming only, not reshaping. Each wrapper keeps reading the same index and passing it in the same position to the same callee. The alternative would be to touch the callees or the argument order so the existing names become true. That would change behaviour and ripple into code I'd need to check separately. Renaming the locals in place keeps the generated call contract untouched. The mismatch lives entirely in names that no caller sees.

Scope: this applies to every targetType and mediaType wrapper from lambda492 through the failover patch targetType wrapper. It covers execute, options, get, delete, patch, put and post in both the direct and the $verb$___ paramArray forms for the load balancer, and the corresponding failover ones. It does not apply to the forward wrappers, which the comment excludes, or to the headers wrappers, whose names I'm leaving alone here. The failover performFailoverAction verb wrapper has the same problem: its last local is called targetType even though the method defaults verb. The slot before verb is probably requestAction, so I'll use that name. It's worth confirming against the callee's parameter list.

Edge cases are mostly about getting each count right. The three-argument get and options variants, in both path and paramArray form, hold headers. The five-argument delete, patch, put and post targetType variants hold mediaType. Their four-argument mediaType variants hold headers. The six-argument execute targetType variants hold mediaType, and the five-argument execute mediaType variants hold headers. I must not rename a typed local such as verb, path or paramArray, because those casts are what guard the layout. The comment notes that verb and path are both BString, so a swap between them would not be caught anyway.

A test should pin down that each wrapper forwards args unchanged, by position, to its callee. Because this is a rename, the observable result of invoking any of these lambdas must be the same as before. A reflective or table-driven check is probably enough. It would call each wrapper with distinct sentinel objects and assert that the callee receives them in the same order. I'd also keep the comment's claim checkable by matching each wrapper's arg count against the callee's declared parameters.